GuideDialog sizes its full-screen guide image and its window with bare -1 literals. A reader has to know that -1 means "match parent" to follow it. The sizing should be self-explanatory, in line with the cleanup of magic numbers elsewhere in the view code, without changing how the dialog looks.

In the GuideDialog constructor, the ImageView is created with FIT_XY scaling and given the dialog as its click listener. It is then set as the content view with ViewGroup.LayoutParams(-1, -1), and the window is sized with getWindow().setLayout(-1, -1). Both values are -1 in each dimension, which Android reads as MATCH_PARENT, so the guide image fills the dialog and the dialog fills the screen. The behaviour is right. Only the readability is poor, because nothing in this file says what -1 stands for.

I am replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already imported here, so I need no new import. I prefer MATCH_PARENT over FILL_PARENT, the older name that has the same value. The constant has the same value, so the compiled result and the layout do not change, and no test needs new assertions. A quick manual check that the guide still covers the screen and still responds to a tap is enough.